On the add-user screen, the product-type picker can list every product type twice. This happens when the type row is tapped before the first fetch returns: both replies get appended. The picker should show each type exactly once, however the two fetches overlap.

Right now `dealLogicAfterInits` starts a `MyRequest.getProductType` call whose `onSuccess` appends `response.data.product` to `list`. Tapping `R.id.layout_type` while `list.size() == 0` fires a second request, which also appends and then calls `showType()`. If the user taps before the first reply arrives, both callbacks run and `list` ends up holding the types twice. The second reply may come first or last, so `showType()` can open the dialog with a single copy that later doubles, or with the duplicates already in place.

The fix I'm choosing is to clear `list` before `addAll` in both callbacks, so the newest reply replaces the contents. That means neither request has to be cancelled or tracked. Guarding with a size check inside the callbacks would still leave a window open and would not pick the freshest data. I'll also update the comment to say each reply replaces the list. A test should fire both replies in either order and check that `list` holds each type exactly once.